Across the task screens, the property holding the shared file-upload view model has a different name in each activity. It is evaluationViewModel, measureViewModel or mainViewModel depending on the screen, and the wallet view model is called mineViewModel. These names do not say what the objects are. A reader has to check each declaration to learn which view model does uploads. The names should match the view model's role and be the same everywhere.

In UploadDataActivity the UploadFileViewModel is stored as evaluationViewModel. That reads like a view model for evaluation data, but it only uploads the picked image and publishes uploadResult. The real context is the UploadFileType.EVALUATION argument passed to uploadFile. The other activities have the same problem: measureViewModel, mainViewModel and mineViewModel all hide the class behind them. I'll rename the property in each activity after its class, uploadViewModel and walletViewModel. That keeps the naming the same everywhere and lets the type constant at the call site carry the context. I won't keep a screen-specific name, because that is the cause of the confusion.

This is a rename only. The ViewModelDelegate declaration, the observeCommit call on loadingDialog, the uploadResult observer and the uploadFile call in the picker callback all have to use the new name. Nothing else changes. In RepairDataActivity, a comment mentions the old name, so it needs updating too. Private properties can't be referenced from outside their class, so nothing breaks elsewhere. No behaviour changes, so no new test is needed. The existing builds and tests should still pass with behaviour unchanged.